While speech is being recognized, the voice dialog should show bars that rise and fall, and they should go still when recognition stops. Today the dialog has no dependable bar indicator with its sizing style and start/stop behaviour, so users get no clear sign that they are being heard.

Right now `VoiceContentDialogView` builds `recognizingView` with wrap-content width and a height of `40.xRatio()`. It applies a `VoiceRecognizingView.VoiceStyle` through `setVoiceStyle(...)`. `setRecognizing` calls plain `start()` and `stop()` on both `waveView` and `recognizingView`. I'm writing the bar view as a `CustomView` with a `voiceStyle` property that re-lays out and redraws when set, so the dialog should assign the style instead of calling a setter. I'm also naming its controls `startRecognizing`/`stopRecognizing`. Generic `start`/`stop` says nothing about what starts on a view. For the two calls in `setRecognizing` to read the same, `waveView`'s class needs the same rename, and I still need to check that class and any other callers.

On edge cases, starting while the animation already runs does nothing, so a repeated `setRecognizing(true)` doesn't stack animators. Stopping cancels the animation, resets the phase and redraws, so the bars go still. Detaching from the window also stops it. When the width is wrap-content and a style is set, the view measures itself to exactly its bars. An EXACTLY width falls back to normal measuring. A test should check that repeated starts keep one animation and that stop returns the bars to rest. It should also check that the wrap-content width equals barCount·barWidth + (barCount−1)·barGap.